Screen-measurement and app helpers are spread across several AppUtils classes in different packages, each with its own names for the same job (dip2px, dpToPx, dp2px, and others). Call sites are inconsistent and hard to maintain. Consolidate on one shared utility with a single naming scheme, and keep behaviour unchanged.

MobileNumberEditTextView imports AppUtils from the utils package and calls dip2px(58, context) in its clear-icon hit test. The touch clears the text when the distance from the screen's right edge to the raw X is within the icon width plus 58dp. Sibling views do the same job with dpToPx, and the adapter uses dp2px. So the same conversion exists under three names, and one Kotlin screen even imports a different AppUtils from the k package. The fix is to point everything at the single util.AppUtils and use its dp(value, context) helper. Adding yet another alias, or keeping each old name as a wrapper, would only leave the scatter in place.

For this file, only the import and the one call change. The 58dp offset, the screen-width comparison and the consumed touch stay exactly as they are. Other callers move to the same class, so the files importing the old packages still need a look. Before the switch I need to confirm that dp rounds the way dip2px did, so the hit zone doesn't shift by a pixel. A test should check that a tap inside icon width plus 58dp clears the field and returns true, and that a tap just outside does not.